The view binding classes look up their child views through a nested `R.ViewIds` class instead of the standard `R.id` resource ids that Android generates for layouts. Every binding should use `R.id` so it compiles against the project's real resources and finds the intended views.

Right now `FragmentStationRealtimeBinding.bind` imports `fr.catp.torrolix.vitalis.R.ViewIds` and sets `id = ViewIds.recyclerView` before calling `ViewBindings.findChildViewById`. `R.ViewIds` is not the standard Android class for view ids. Unless something still defines it, it is probably what keeps these bindings from building, and it is unclear whether its values would match the ids inflated from the layouts. The fix is to drop the nested import and read `R.id.recyclerView`, which works through the existing `R` import. Keeping `ViewIds` as an alias would only hide the mismatch.

The same replacement is needed in every binding. Some use the bare `ViewIds.x` form through the import, and others write `R.ViewIds.x` inline in the lookup and, in `MarkerBusLinesBinding`, also in the `getResourceName` call for the error message. I will search the project for every remaining `ViewIds` reference. The `missingId` block and its error path stay as they are. A test should inflate the layout, bind it, and check that the recycler resolves. It should also check that a layout missing the view throws with the `recyclerView` resource name.